PIVL validation and property-status reporting give wrong answers in two places. An institution-specified time supplied through an extension is not recognised. When frequency is missing and period is also missing, the status reported for frequency is period's status instead of frequency's own. Both should behave as documented, so validation and derived-property results can be trusted.

In validationCheckings, hasInstitutionSpecified checks for the attribute directly or asks extensionsProvideAttribute with the name "institutionSpecified". The extension-provided attribute is probably keyed as "institutionSpecifiedTime", so the lookup never matches and an element that gets the value only from an extension is treated as lacking it. I'll change the name passed to that call and leave the direct attribute check alone. I should confirm in the extension code that "institutionSpecifiedTime" really is the key in use.

In the frequency status branch, the comment says that when period is missing too, frequency's own status is returned. The current code writes period's status back into res, so the final return res hands back period's status instead. Holding period's result in a separate periodStatus variable keeps res unchanged, and DERIVED is still returned when period is PRESENT or VALUE_PENDING. Tests should cover three cases: frequency NOT_PRESENT with period absent should return NOT_PRESENT, frequency NOT_DEFINED with period absent should return NOT_DEFINED, and an institution-specified time given only through an extension should count as present.